Three library problems need fixing. After a book is marked read from the library, 继续阅读 does not open it at its last page the way a book read to its end does. Closing the search, by its × or by tapping the search box again, leaves the old query applied, so the list stays filtered and the field reopens with stale text. The more button's icon is cramped, because it already has its own padding and sits inside an icon button. Closing the search should show all books with an empty field. The more icon should display at its intended size.

Today `markRead` only calls `updateReadingProgress` for each book. That sets the book-level page to `totalPages` when marking read, or 0 when marking unread. The reader, though, starts from the stored per-chapter progress, so a book marked read reopens wherever the user last stopped. When marking read, I also want to write a progress entry that points at the end. I take the book's most recently updated chapter progress from `getAllProgressForBook` by `updatedAt`. I use that chapter's `totalPages` when it is positive, and otherwise the book's. Then I upsert its path at page `total - 1`, clamped to 0. If there is no progress at all, I fall back to the book's own `filePath`. Marking unread stays exactly as it is. I still need to check what the boolean argument of `upsertProgress` means before I pass true.

For the search, the query lives apart from `searchOpen`, so hiding the field never clears it. I'd rather not chase every path that closes the search, whether the × or re-tapping the box. Instead I'll add a `LaunchedEffect` keyed on `searchOpen` that empties `query` whenever the search closes. It also runs once at start while the search is closed, but the query is already empty then, so that does no harm.

The more icon, `shelfLabel(15)`, carries its own 15dp padding as its touch area. Wrapping it in `IconButton` crowds it. A plain `Box` with `clickable` keeps its own size.

Tests should cover the following. Reset and closing the search both show every book, and the field reopens empty. Marking a book read and then using 继续阅读 lands on its last page. The more button still opens its menu.